When a coroutine running a weather fetch is cancelled, for example because the screen closes or the request is superseded, the fetch helper catches the cancellation like any other failure and logs it as an error. Cancellation should propagate normally, so the caller stops cleanly without spurious error logs or error handling.

In fetchOrThrow, the call to fetch() sits inside a catch of Exception. An IOException becomes a WeatherException with NETWORKERROR, a WeatherException passes through, and anything else leaves exception null. In every case the error is logged through ColorMathUtils.logThrowableWithMessage. A CancellationException is neither of the first two types, so it is treated as an unknown failure and logged. The coroutine then carries on past the catch as though it had not been cancelled, which breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException. It runs before the mapping and the log call, so the existing handling of IOException and WeatherException stays as it is. I could add a separate catch clause for CancellationException before the Exception one, but the inline check matches the pattern I'm applying to the other fetchers and validators, such as HereWeatherFetch, ApiKeyValidator and ForecastFetcher. A test should cancel a running fetch and check two things: the cancellation propagates, and no error is logged or mapped. It should also confirm that an IOException still becomes NETWORKERROR.